The segmenter stores a stroke's segments under the "Segments" property typed as SegmentDistiller, while the analyzers that read them expect one common segment list type. Callers disagree on the type, which leads to casts and compile breaks. Everyone should agree on a single segment-list type.

Right now PathSegmenter keeps its segments in a SegmentDistiller field. visit(ElementSequence) creates a new one and stores it on the context under "Segments". The static getSegments casts the property back to SegmentDistiller. The analyzers that consume this are moving to SegmentList. ArrowStroke calls lineCount() on the result, and SegmentStrokeElement calls getMaxDist() and passes it to PolyLineStroke.computeBreakpoints. So the producer has to hand out the same type, or each caller needs its own cast. The simplest fix is to switch the field, the instance created in visit, and the return type and cast in getSegments all to SegmentList.

SegmentList probably needs to offer everything the segmenter calls on its list, and everything the readers need, such as lineCount and getMaxDist. That still needs a look. Any other callers of getSegments that still expect SegmentDistiller also need checking. A test should segment a stroke and confirm that getSegments returns a SegmentList with the expected line count, and that the same object is stored under "Segments".